The match model classes used by the schedule and bracket screens are being moved off public mutable fields and onto accessors. Callers that still touch fields like `id`, `home`, `homeIds` and `vote` directly no longer fit that model. The notifications toggle and the other match views should keep behaving exactly as before.

NotificationsToggleView's match-binding code reads `match.id`, `match.home`, `match.home.id`, `match.homeIds`, `match.away`, `match.away.id` and `match.awayIds` directly. The match type probably stops exposing those as public fields, so these reads move to `getId()`, `getHome()`, `getHomeIds()`, `getAway()` and `getAwayIds()`. The team's own `id` is still read as a field here, so whether that type also changes needs a look. The logic stays as it is: when home or away is null, the ids fall back to -1 and the id lists to null, and visibility is still set to VISIBLE for a non-null match.

The same switch has to happen in ScheduleRecyclerAdapter, ScheduleMatchesFragment and BracketMatchView, plus any other direct field users, which a compile will surface. Vote mutation becomes `setVote` with a constructor taking points and choice. A test should check that a match with a null home or away still yields -1 and null ids in the toggle.